Preference keys are typed as raw string literals at every call site across the app, for example "ACCOUNT_LIST_VISIBLE_OR_NOT", "Currency", "FULL_NAME", "AUTH_TOKEN" and "PREF_KEY_CLEAR_TOKEN". A single typo or case slip ("Currency" versus "CURRENCY") silently reads an empty value or writes under a key nothing else reads, and the compiler cannot catch it. Every read and write of these preferences should refer to one shared, named definition of each key. Stored key strings and behaviour must not change, so existing users keep their saved tokens, currency and flags.

In this activity the "ACCOUNT_LIST_VISIBLE_OR_NOT" flag is written as a literal in several places. It is set true from btnRegisterAll and, when registerSelected is not empty, from btnRegisterSelected. It is set false from btnSkip and when the accounts response comes back with a size of 0. The postpaid amount row prefixes the formatted balance with preferenceManager.getStringValue("Currency"). The splash screen reads the same flag with getBooleanValue("ACCOUNT_LIST_VISIBLE_OR_NOT") to decide where to route. So the writer and the reader of one flag sit in different files and are tied together only by matching spelling. That coupling is the real problem.

My plan is to route every key through the project's Constants object, which the com.solnelio.android.utils.Constants imports elsewhere point to: ACCOUNT_LIST_VISIBLE_OR_NOT and CURRENCY here, plus FULL_NAME, AUTH_TOKEN, REFRESH_TOKEN, DEVICE_TOKEN and PREF_KEY_CLEAR_TOKEN in other files. An enum or typed key class would also work, but it would mean changing the preferenceManager signatures and every caller. String constants keep the existing setValue/getStringValue/getBooleanValue calls untouched and make this a mechanical swap.

The critical edge case is that each constant's value must equal the literal it replaces, character for character. That includes the mixed-case "Currency", which must not be normalised to "CURRENCY". Otherwise installed users lose their stored currency prefix, auth tokens or the one-time PREF_KEY_CLEAR_TOKEN guard. If that guard's key changed, the splash screen would wipe the KEYCHAIN preferences and both tokens again. I also need to check whether this file already imports Constants, and to sweep the dashboard, usage, billing and splash screens for leftover literals. I will leave untouched the non-key strings, such as the "KEYCHAIN" shared-preferences name and the "please select any one account!" message, because they are not preference keys.

A test should pin down each constant's string value against the old literal. A lightweight check is also worthwhile: register or skip in the account list, then confirm the splash routing reads the same flag back. Behaviour should be identical before and after. One thing is unchanged here: the comment noting that SUBSCRIPTION rows use the stored currency prefix while LOGIN rows use a fixed "$" still describes the code correctly.